The contract-transition coroutine does not compile against the current view model and use-case APIs. The external-site URL lookup and the session-URL request are called with the wrong name and arguments. The contract screen transition needs to build and keep working.

TransitionContractCoroutine sets loading and then asks useCaseExternalSite for a pair of URIs for the serviceId and relationId. If the first URI is null, it shows a dialog. Otherwise it turns only the first URI into a session URL and posts that with the second URI, unchanged, to sessionUrlEvent. The calls it makes, getUrl and a one-argument requestSessionCreateUrl, probably no longer match what the use case and view model declare. The lookup for this flow is getContractUriSupportAddress, and requestSessionCreateUrl takes the view model as its first argument. I keep the flow as it is and change only those two calls, and I don't add adapters around them.

The sessionUrlEvent in SettingNotificationViewModel now carries Pair<Uri?, Uri?>. So posting the nullable second URI is fine, but it still needs a look which view model type this coroutine actually holds. A test should check that a null first URI shows the dialog and posts nothing. It should also check that a non-null first URI posts the session URL together with the untouched second URI.